On the collection history screen, a pull-to-refresh that fails with a server "msg" response or a parse error can leave the list out of step with its data. A network error just stops the spinner and tells the user nothing. Users need the list to stay in sync and a visible message when loading fails.

In CollectionHistoryActivity's Volley callbacks, a success response whose JSON reports a failure shows the server's "msg" in a Snackbar and stops the swipe refresh. A JSONException prints the stack trace and stops the refresh. Neither path tells collectionAdapter to rebind, so if the backing list was changed before or during the request (probably cleared at the start of a refresh, though that needs a look), the RecyclerView keeps showing stale rows or crashes on inconsistency. onErrorResponse only prints the stack trace and stops the spinner, so a network failure looks the same as an empty result.

I'll call collectionAdapter.notifyDataSetChanged() in the message and exception branches. I'm leaving the parseData path alone, since it presumably notifies on its own. In onErrorResponse I'll show a generic Snackbar on the same parent view, because VolleyError messages aren't user-friendly. A test should check that the list matches the data after a failure response and that a Snackbar appears on a network error.